When no text style or shape is passed to the custom outlined text field, its defaults come from oddly named members (`TextKt.d()` and `MaterialTheme.b`). It is unclear what they resolve to. The defaults should come from the Material 3 ambient text style and theme, matching the other copies of this component.

When bit 32 of `defaults` is set, the field reads its text style with `restartComposer.i(TextKt.d())`, and `TextKt` is imported from `w0`. When bit 131072 is set, it gets the shape from `MaterialTheme.INSTANCE.b(restartComposer, MaterialTheme.b).e()`. Nobody can tell from `d()` or `b` which composition local or stability flag is meant. Sibling versions of `CustomOutlineTextFieldKt` are moving to `androidx.compose.material3.TextKt.getLocalTextStyle()`, and other components are moving to `androidx.compose.material3.MaterialTheme.$stable` and `CardDefaults.$stable`. This file should match them.

I swap the `TextKt` import to the Material 3 one and call `getLocalTextStyle()`. I keep the `w0.MaterialTheme` import, because `MaterialTheme.INSTANCE.b` still uses it. For that reason I write the Material 3 `MaterialTheme.$stable` fully qualified, so the two names don't clash. I still need to confirm that `$stable` carries the same value the old `MaterialTheme.b` did. The `dirty` and `dirty1` masks stay as they are, and explicitly passed `textStyle` or `shape` values are untouched. A test should check three things: an omitted text style picks up a parent-provided `LocalTextStyle`, an omitted shape uses the theme's shape, and explicit arguments still win.